When a user picks a video big enough to need compressing before upload, and then rotates the screen or leaves the gallery before the compression finishes, the app crashes once compression completes. The finished compression should be ignored quietly in that case. The recreated screen should keep working, with no attachment dialog left behind, so users don't lose the app over a rotation.

In GaleryVideoFragment, a picked video over the size threshold goes through an AsyncTask that compresses it. The task is an inner class, so onPostExecute runs against the fragment that started it. At that point it calls hideLoading, shows an error message, or carries on with the compressed file path. If the activity has been recreated in the meantime, that fragment instance is detached and has no context. Anything in those paths that needs a context, such as showing a toast or dialog, probably throws and stops the app. The cheapest fix is to return early from onPostExecute when context is null and drop the result. I could instead cancel the task in onDestroy or hand the result over to the new fragment instance. Cancelling would keep onPostExecute from running after detach, since AsyncTask never calls onPostExecute once the task is cancelled, and handing the result over would need state plumbing I don't want here. Dropping it means the user re-picks the video, which is acceptable.

The test in GalleryTest should capture the queued compression through ShadowPausedAsyncTask.overrideExecutor so it can run at a chosen moment. It picks a file of 3100 KiB, asserts that exactly one compression was queued, recreates MainActivity, then runs the compression and idles. It should then check that no DialogAttachment fragment exists and that the shown fragment is still added.